The logging helper in app.flow2 is still called Logger2, and every caller across the activities and config code has to spell out that numbered name. We want it referred to simply as Logger everywhere, with no change to what gets logged or how failures behave.

Right now SignupResultActivity imports app.flow2.Logger2. It calls Logger2.logError when Color.parseColor rejects a hex string. It calls Logger2.logAndRethrow when the SignupListData parcelable is missing, and then it does `throw null`, because logAndRethrow never returns. The same Logger2 references run through SignupActivity, GameResultActivity, PremioEsitoActivity, CustomOperationResultActivity, FacebookLoginActivity and ConnectionConfig. One of them, in SignupActivity, is inside a comment. The rename has to land in all of these at once, or the build breaks wherever an import points at a name that no longer exists.

I'm treating this as a pure rename. I won't add a typealias or a forwarding Logger2 shim, because keeping both names alive would defeat the cleanup. Each call site keeps its arguments, tag and message text exactly as they are. The `throw null` after logAndRethrow stays too, since Java needs it to know control ends there. Other files still need a look for leftover Logger2 references, including comments. No new test is needed beyond the project compiling and the existing behavior, including the rethrow on a missing param, staying the same.